Across the procedure and item classes, integer literals are wrapped in redundant casts. Examples are `(int) (1)` in `new ItemStack(..., (int) (1))` and in `func_190918_g((int) (1))`. There are also pointless casts of a registry lookup result to `net.minecraft.util.SoundEvent`. The casts add noise, make the item-matching and stack-shrinking logic harder to read, and draw redundant-cast warnings. The code should read as plain literals with no change in behaviour. The Wave Guardian right-click handler, with its dust, wave and wave-block branches, is one place that needs this cleanup.

The Wave Guardian right-click handler gets the source entity's main-hand stack, or the empty stack when the source is not a LivingEntity. It compares that stack's item against three items in turn: WaveDustItem.block, WaveItem.block and WaveBlockBlock.block. Each comparison builds a throwaway `new ItemStack(X.block, (int) (1))` only to call `func_77973_b()` on it. Dust adds 2 to the persistent "Ammo" double and wave adds 20. The block sets "Ammo" to exactly 100. In each branch the held stack shrinks by one unless the source is a creative player, and an action-bar message is sent on the server side. The `(int) (1)` casts appear in all three comparisons and in all three `func_190918_g` calls.

The literal `1` is already an int, so every `(int) (1)` is a no-op. The cast and extra parentheses produce exactly the same bytecode, and they only make long lines longer. Nothing in the branch logic depends on them. The fix is to write `1` directly in those six places.

I could go further. Comparing against the item object directly would avoid allocating an ItemStack per comparison. The repeated held-item ternary could be pulled into a local. That would change structure and possibly behaviour around how `WaveItem.block` resolves to an Item, though probably not. I'd rather keep this a purely mechanical cleanup that is trivially reviewable across many files. The same pattern shows up in the bucket procedure, the enchantment's whip checks and the baby-creature feeding procedure. In WaveArmorItem, the `SoundEvent` cast on the `ForgeRegistries.SOUND_EVENTS.getValue` result is redundant as well. I'm leaving the `(int) (x + (0))` style BlockPos casts alone, because x is a double there and those casts truncate for real. Likewise `(true)` and the string concatenation in messages can stay as they are; they are harmless and outside this scope.

The edge cases are all about not changing semantics. The Ammo arithmetic stays unclamped, so dust and wave can still push past 100 and the block still resets to exactly 100. The creative check, the non-living-source empty-stack fallback and the server-side-only message guard must remain untouched. The only thing to watch is that I remove casts only on genuine int literals or values already of the target type, never on doubles. For the SoundEvent case, the registry is typed by SoundEvent, so the getValue result already has that type. That still deserves a quick compile check.

No new tests are really needed, since behaviour is identical. If anything, a test should pin that right-clicking with each of the three items yields Ammo increments of 2, 20 and a set to 100, and that a survival player's stack drops by one while a creative player's does not. A clean compile with redundant-cast warnings gone is the practical verification.